The app's Google Play billing code is scattered across old packages (`iab`, `paymanager`), and the names used in them still speak of "SKU details" even though the billing library now works with product details. Callers like the owned-purchases listener need to use one consolidated billing package, with naming that matches product details. Purchase verification on billing start should keep working exactly as before.

Right now OnBillingInitializedPurchasesListener imports EventBusHelper from `iab` and BillingManager from `paymanager`. It calls `BillingManager.instance()` to get the owned product ids, asks `querySkuDetails` for their details, and then, for each purchased id, reads `getPurchaseInfo(sku)?.purchaseData` and `getSkuDetails(sku)` back from the manager before it builds a CheckInAppPurchaseRequest. The billing class is now consolidated in a `billing` package. That class exposes a `getInstance()` singleton with `queryProductDetails` and `getProductDetails`, and it keeps owned purchases as anjlab-style PurchaseInfo. So I only need to switch the imports and rename the calls. The loop's logic stays the same: it still iterates the purchased ids instead of the returned list, and it still reads details back by id.

I'm keeping the EventBusHelper.SkuDetailsCallback interface name, because other callers like ProductPurchasedListener and BuyPointCallback still implement it. Renaming it would widen the change with no gain. Those files, plus H5JsBridge's queryPrice and its purchase flow, get the same import and method updates. Other users of the old packages still need a check. A test should confirm that each owned id still produces one verification request carrying its purchase data and product details, including when the details lookup returns nothing for an id.